In the circle list adapter's view-binding code, the two branches that fill in a row use the local names holder1 and holder2 for their view holders. The names say nothing about which row they belong to, so the branch for followed circles and the branch for recommended circles, with their follow toggle, are hard to tell apart when reading or changing this code. Please give these locals names that say what kind of row each one binds. Nothing visible or behavioural should change: the same fields get the same values, and tapping the follow toggle works exactly as before.

Today the view type switch has two cases that each pull a ViewHolder from convertView.getTag(). Case 1 binds a plain Circle: flag image, amount, theme title, cover URI, and it hides favoriteToggle. Case 2 binds a recommended circle. It sets the same fields, shows favoriteToggle, resets it to unchecked, and attaches a click listener. That listener calls FeedsProcessor.followTopic with a FollowHandler, then unchecks the toggle again. Both cases end by calling setItemClickListener on the holder's itemView. The locals are named holder1 and holder2, which just repeat the case numbers. The circle variables already carry meaning (circle, recommendCircle), so the holder names are the odd ones out.

I'll rename holder1 to circleHolder and holder2 to recommendHolder. That matches the existing circle and recommendCircle variables. I considered renaming the cases or pulling each branch into its own bind method. That would touch more structure than a readability fix needs, and the switch on numeric view types is probably shared with getItemViewType and the inflation code earlier in getView, which I'd rather leave alone. A plain local rename keeps the scope tight.

The one spot that needs care is the anonymous OnClickListener in case 2. It captures the holder, so recommendHolder has to stay final, just as holder2 was. The reference inside onClick must change along with the outer uses, or it won't compile. Because the two new names are distinct, they can't clash, even though the cases of a switch without braces share one scope. Every use needs updating: the field accesses in the if block, the listener body, and the trailing setItemClickListener call. The nearby comments about following not checking the toggle stay accurate and need no changes. The rename also leaves the existing behaviour in place where the circle casts run before the instanceof check.

No behaviour changes, so there's no new logic to test. A check should confirm that recommended rows still show the toggle unchecked, and that tapping it fires followTopic with the circle's id and leaves it unchecked. It should also confirm that plain circle rows still hide the toggle and that row clicks still go through setItemClickListener. Compiling and clicking through both row types in the list should be enough.